Parsers across the app are built with bare integer modes, such as DriverParser(1), MovementParser(1), TractorParser(1) and McMessageParser(1) in the positions map screen, and EdiOrderParser(2) elsewhere. A reader cannot tell what the number selects, and nothing stops someone from passing the wrong value. Every call site should say by name that it wants the single-record detail parse. This makes the code self-explanatory and lowers the chance of a quiet mode mix-up when parsers gain or reorder modes. Parsing behaviour must not change.

In this map activity, four background lookups fetch one record each and hand the body to a parser: a driver, a movement (/movements/{movement_id}), a tractor (/tractors/{mc_unit_no}) and an mc message (/mcmessages/{encoded id}). Each is built as new XParser(1). The literal 1 appears to mean "detail record", but that is only an inference from the endpoint being a single-resource GET. The same pattern repeats in the rapid alert, callin, tractor and asset dispatch screens. There, EdiOrderParser uses 2 for what is probably also its detail mode, so the numbers are not even consistent between parsers.

I want each parser class to own a named constant for its detail mode, such as DriverParser.DRIVER_DETAIL, MovementParser.MOVEMENT_DETAIL, TractorParser.TRACTOR_DETAIL and McMessageParser.MCMESSAGE_DETAIL, and every caller to pass that. I'd rather not use a single shared constant, because the EDI case shows the detail values differ per parser. An enum would mean changing the XmlParseable constructors project-wide. Per-class int constants keep the constructor signatures and let me update callers mechanically.

The main risk is a constant whose value differs from the literal it replaces, which would silently switch parse modes. When I define each constant I need to check that it equals the old number (1, and 2 for EdiOrderParser). Other files that construct these parsers also need updating, so I should search for every remaining numeric constructor call. Tests should confirm that each detail constant equals its previous literal. They should also confirm that parsing a sample single-record response gives the same rows before and after.